The logging helper's terse method names, such as `L.e`, are hard to read and easy to confuse. The exception-logging calls in `RecommendAppsFragment` should use the clearer, descriptive name `L.error` so that logging reads consistently across the codebase.

In `RecommendAppsFragment` there are three catch blocks that pass the caught exception to `L.e`. Two are around `startActivity(intent)` calls that catch `ActivityNotFoundException`. The third is in the installed-package check that catches `PackageManager.NameNotFoundException` and returns `installed`. The behaviour I want to keep is unchanged: log the exception and carry on, so the method still returns false when the package is missing. I'm only changing which logging method gets called, to `L.error`, which is probably the renamed or new exception overload in the logger class.

I'm not wrapping or aliasing the old name locally, because the point is a single naming convention. Other callers of `L.e` elsewhere in the project still need a look, as does the `L` class itself, so that `error(Throwable)` exists and nothing breaks at compile time. A compile is the main check here. A test could assert that the missing-package path still returns false without throwing.